The location and first-start accessors on the application class have names that mislead. "Needs DB copy" actually means the main menu has never been reached, and "reporting enabled/resume reporting" actually means using the live location rather than a fixed point. Callers such as the splash screen name their variables after these wrong ideas. Rename them so the names say what they mean, without changing any behaviour or stored preferences.

Today getNeedsDbCopy reads the "needsDbCopy" boolean from the app's shared preferences, defaulting to true. Its doc comment says it stays true until the main menu has been reached once, so it is really a first-start flag. The splash activity stores it in hasPreviousLogin and shows the login screen when that is true. That reads backwards: the login screen appears precisely when there has been no previous run. In the same way, isReportingEnabled only checks whether fixedLocation is null, and resumeReporting clears fixedLocation and pushes bestLocation to NetworkManager. Nothing about "reporting" is involved. I'll rename these to isFirstStart/setFirstStart and usesLiveLocation/useLiveLocation, and fix the setFixedLocation comment to match.

I considered renaming the preference key too, but that would reset the flag for existing installs. So the key stays "needsDbCopy" and only the Java names change. Every caller has to follow. That means the splash activity, whose field becomes firstStart and whose sign-in comment needs updating, the location callback in this class, and the POI list adapters that hide the distance label. Some of those adapters still have comments that talk about "reporting enabled", and those probably deserve a look as well. Behaviour must not change. A test should pin down three things: a fresh install reports first start as true, setting a fixed point makes usesLiveLocation false, and useLiveLocation restores it and forwards bestLocation.